The sticker editing screen has two problems. Tapping cancel, or tapping complete when there is no sticker view or no sticker results, crashes if no delegate has been attached. The edge line of the crop region also does not show the intended light grey. Cancelling and empty completion should be harmless without a delegate, and the edge line should use the same themed color as the mask.

In the cut region setup, the edge mask color comes from TuSdkContext.getColor("color_f2f2f2"). The edge side color, though, gets the literal 0xf2f2f2. That value has no alpha byte, so it is a fully transparent color and the side line probably does not appear at all. I want both to read the same resource. That keeps the alpha correct and lets theme overrides apply. A constant with 0xff alpha added would also draw the line, but it would ignore the resource.

Three paths call delegate.clickCancelButton() without checking for null: the cancel button branch in the click handler, the early exit in handleCompleteButton when getStickerView() is null, and the exit when result.stickers is null or empty. A fragment shown without a delegate throws a NullPointerException on any of these taps. I'll guard each call site with a null check. Making the delegate required would push the burden onto every host. With no delegate, these taps simply do nothing and nothing is processed. I haven't checked whether other delegate uses later in handleCompleteButton need the same guard; that still needs a look. Tests should confirm that tapping cancel and tapping complete with an empty sticker list do not throw when the delegate is null. They should also confirm the delegate still gets clickCancelButton when one is set.